When I open the stamp dialog to change the date of an existing stamp, it starts from the current time rather than the stamp's recorded date. If I confirm without touching the date picker, the stamp gets today's date. The dialog should start from the stamp's original date. Separately, the dialog should not break when the system re-creates it.

In AddStampDialogViewModel, currentTimeStamp starts at System.currentTimeMillis() and is replaced only by onDateChanged. initViewModel receives originalStampAddedOn, but as far as I can tell it uses it only to choose between the add and update labels. When a user is updating a stamp and never moves the picker, the positive action passes "now" on as the timestamp. The simplest fix is in initViewModel: when originalStampAddedOn is non-null, seed currentTimeStamp from it. A new stamp has a null value and keeps the creation time. onDateChanged still overrides the value either way. I also update the doc comment to match.

The fragment needs attention too. The framework re-creates it through a no-argument constructor, so its parameters get defaults (a null trail and no-op callbacks). When trail is null it should dismiss itself instead of calling initViewModel. I still need to check that the picker's own initial date matches originalStampAddedOn. Tests should confirm three things: confirming an update without changing the date returns the original timestamp, a new stamp still uses roughly the current time, and onDateChanged wins in both cases.